In the AdMob interstitial wrapper, the field that holds the ad unit ID is called `placement`. The same class also has `placements`, a list of placement names, and `load` takes a `placementName`. Readers keep mixing up the ad unit, which is what `InterstitialAd.load` receives, with the placement names mapped onto it, and the mistake carries into the code that groups placements by unit. I want the field to be named after what it actually holds. Behavior must stay exactly the same: the same unit gets loaded and the same event payloads are sent.

Right now the wrapper keeps the AdMob unit ID in a public field named `placement`. The constructor sets it, `InterstitialAd.load` passes it as the unit, and both `raiseEvent` and the load-failure callback put it under the "ad" key. Alongside it sit `placements`, the list of names that share this unit, and `load(placementName)`, which checks a name against that list and the admob's last interstitial name. So "placement" means two unrelated things in one class. The class comment even has to explain that the field is the unit shared by every name, and the `load` doc repeats that point. That is a sign the name is wrong.

I'll rename the field to `adUnitId`, including the constructor parameter, and update the Javadoc so it refers to the unit by its new name. I considered leaving the field alone and adding comments, but the comments already exist and the confusion remains. Renaming the list and the parameter instead would mean changing more call sites, and those names already describe what they hold. The JSON key stays "ad", so event consumers see no change. Only the Java identifier changes, not the values.

The field is public, so any outside reader has to follow the rename. In ralnevo_Admob, the loop that links a new key to an existing wrapper compares `w.placement.equals(id)`. That becomes `w.adUnitId.equals(id)`, and the matching logic stays as it is. I still need to search the project for any other `.placement` access on this wrapper type, probably in the show and dispose paths, because a missed one will fail to compile rather than misbehave silently. No test should need new assertions. The existing behavior to keep is that two placement names pointing at the same unit end up in one wrapper's `placements`, that `load` requests the unit ID, and that events carry that ID under "ad".